The synchronized lazy holder implements a project-local interface `e<T>` rather than the standard `Lazy<T>`. Callers that expect a regular Kotlin `Lazy` therefore cannot use it. It should be a real `Lazy`, with a working `isInitialized()` and the usual serialization behaviour.

Today `i_2` holds the initializer in `a`, caches the result in the volatile `b`, and locks on `c`. The "not yet computed" state is marked by comparing `b` against the sentinel `k_2`. Its initialization check is a plain `fun a()`, which no caller written against `Lazy` will ever find. `writeReplace` delegates to `o.b(value)`, a helper whose meaning is unclear. Because the class is tied to `e<T>`, it does not interoperate with `by lazy`-style code or with anything typed as `Lazy`.

I'll implement `Lazy<T>` and turn `a()` into `override fun isInitialized()`, keeping the same `b !== k_2` test. `toString` will use it too. Serialization will go through `lazyOf(value)`, so a deserialized copy is an already-initialized standard `Lazy`. I'll declare `k_2` as a private object beside the class. Other users of `e`, `a()` and the old `k_2` probably need a look. A test should confirm that `isInitialized()` flips only after `value` is first read, that the initializer runs once, that `toString` shows the not-initialized message before the first read, and that a serialization round trip yields the computed value.